The lottery data models, and many other Gson models in the app, import SerializedName under the unclear alias `c` and annotate fields as `@c(...)`. That makes the JSON mappings hard to read and search. Annotations should use the real SerializedName name, with the wire keys left exactly as they are.

Right now LotteryInfo imports com.google.gson.annotations.SerializedName as `c`. Its fields freeCountdownExpire, onceCostCoin, canFreeNum and prizeList are tagged `@c("free_countdown_expire")` and so on. The alias has no meaning, and anyone grepping for SerializedName misses these fields. The same pattern appears in DoLotteryResp, LotteryInfo4Pc, GetAppInfoResp, SwitchParams, CommList and a number of other models, so I'll change them all together rather than one at a time.

The fix is mechanical. I'll import SerializedName without an alias and spell out the annotation, keeping every key string untouched, so Gson mapping behaves identically. I'll leave other aliases, such as the JsonElement import as `i_2` in SwitchParams, for a separate pass. Because TimeUtils and the remaining class body stay as they are, I only need to check that no leftover `@c` use keeps the alias needed. A parse test of a sample LotteryInfo JSON should confirm every field still fills in.